Several Robolectric tests find buttons by raw integer resource IDs, such as findViewById(2131361985) on the "Location" confirm screen in the subscription wizard tests. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. The tests should look these views up through named R.id references that stay stable across builds.

Two subscription wizard tests tap the confirm button on the "Location" screen with findViewById(2131361985). One expects the frequency activity to finish with RESULT_OK. The other, in demo mode, expects the general_demo_mode_msg notice and no finish. The literal only works while the generated ID happens to equal that number. Any added or reordered resource shifts it, and then findViewById returns null or a different view. The same kind of literal appears in the upgrade, self-install, main screen, main tabs and service request tests, so I want to fix them all together.

I am replacing each literal with an R.id field, R.id.pinned_id_00c1 here, and the matching pinned fields in the other tests. It is unclear whether the view already has a meaningful id name. A pinned name keeps the lookup tied to the intended view without my guessing at its role. The same number appears in the upgrade test, so both places must use the same field. That resource probably needs to be declared so that it resolves to the expected view, and I still need to check that. The test assertions stay as they are. If the lookup resolves to the right button, the existing checks on finishing, result code and the demo notice still cover the behaviour.